The add-to-wishlist item that the product list and product detail screens carry does not match its surroundings. The mappers call it a DTO but return something else. Its field names do not match the wishlist domain, and the call sites do not even agree with one another. I want one consistently named type, so the code reads and compiles coherently.

Today the product list item, the list view state, the detail view model and the add-to-wishlist view model all pass around AddToWishlistModel. Yet PoqListingToAddToWishlistDTOMapper and ListingToAddToWishlistDTOMapper are named for a DTO. The fields disagree too. The mapper builds the item with name, price and wishlistId, while AddToWishlistViewModelImpl reads wishlistItemId, name and price. The value it carries is a WishlistItemIds, not a single id.

Renaming the mappers to match the old model would keep the misleading singular field name. So I rename the data class itself to match the mappers and align its fields with what they hold: title, priceToPay and wishlistItemIds. The class definition probably lives in the addtowishlistv3 model package. Every import, every LiveData type and every setSelectedItem signature follows the rename. Behaviour stays the same: VARIANT level still maps to null, and a missing price is still sent as 0f when adding. A mapper test should check that the LISTING and PRODUCT levels fill all three fields from the listing, and that VARIANT yields null.